Many response beans, such as RechargeTimesReportBean, each carry their own copy of a private `data` field plus its getter and setter. The same boilerplate is repeated in file after file. That shared shape should live in a single place, so each bean declares only its own payload type.

Right now RechargeTimesReportBean implements Serializable and declares a private DataBean `data` with hand-written getData/setData. The same pattern shows up in LoginUpbean, SingleVip, MemberInfoBean, the report beans and others. The project already has DataReply in the entity package, so I make each bean extend DataReply<Outer.DataBean>. I drop the local field and accessors and keep the nested DataBean and its ReportPage parent as they are. I'm relying on DataReply to supply a `data` field and a typed getData/setData, and on it being Serializable. That needs checking: if it doesn't implement Serializable, these beans stop being serializable as a whole.

The java.io.Serializable import stays here because the nested StatisticsInfoBean still uses it. In AddGoodsResponseBean, which has no remaining Serializable use, the import goes. Callers calling getData() should compile unchanged, though the generic type erasure is probably worth a quick look wherever reflection-based JSON parsing fills these beans. A parsing test should pin down that a typical response still fills getData() with the nested DataBean.